Several spots in the card and notification code use numbered, meaningless local names, such as layoutParams3 in CustomImageCardView and signature1 in the toast and popup notification classes. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In CustomImageCardView, when contentResId is non-zero, a local named layoutParams3 holds the content text's RelativeLayout params. The code adds ALIGN_PARENT_TOP if there is no title, drops START_OF and ALIGN_PARENT_START, and anchors the text END_OF the badge image. The "3" suggests a sequence that isn't there. The only neighbour is layoutParams, used for categoryText. So I'll rename it contentLayoutParams, matching the view it configures. Calling it plain layoutParams would look too much like the category params above it. The same kind of naming shows up in ToastNotification and PopupNotifier, where the per-day DayOfYearSignature is stored in signature1 and then passed to RequestOptions.signatureOf. I'll rename those to signature.

Each rename stays inside its own method. Every use has to be updated together, or the code won't compile. I should also check that no other local named signature already exists in those scopes and gets shadowed. There is no behavioural change, so no new test is needed. The existing build and tests only need to pass.